Voice search in the voice recognizer dialog does not get recognition in Indian English as intended. The language preference is currently passed under a boolean-style key, so en-IN is probably not applied as the preference. We want en-IN to be both the requested recognition language and the language preference.

Right now the recognizer intent sets EXTRA_LANGUAGE to "en-IN" and then puts the same "en-IN" string under RecognizerIntent.EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. As I understand it, that extra is a flag asking the recognizer to return only the language preference, not to recognize speech. A string value under that key does not match that meaning, so the preference part of the request probably goes unused, or the recognizer misreads the intent. The accompanying comment calls en-IN "the only language", which follows the same misreading.

I'll use EXTRA_LANGUAGE_PREFERENCE as the key for the "en-IN" preference and keep EXTRA_LANGUAGE as it is. I'll also rewrite the comment so it no longer says "only language". The language model, the partial-results setup and the listener callbacks stay the same. There's no simple unit test here, so I'll check it by hand on a device: speak with an Indian English accent and confirm partial and final results come back through onPartialResults and the results callback.